Several things go wrong in a scroll-capture session. If a captured picture can't be read, the capture controls stay hidden and the session is stuck. Pressing Back on the large preview acts on both press and release, so it closes twice. Saving right after the projection stops can lose the captured chain, because the stop teardown clears the session while the join is still running. After closing, the faint shortcut keeps fading forever. I want all of these fixed, with service-level tests that would catch each one coming back.

The service test fakes the system with a proxied IMediaProjection. Right now the proxy answers the binder call and applyVirtualDisplayFlags, and gives every other method a default value for its return type. That means start and stop do nothing, so the app never hears that the projection ended. The real teardown on the main thread, which clears stitchNodes and lastPath, never runs in the test. That is why the save race goes unseen. I'll have the proxy keep the IMediaProjectionCallback it receives in start and call onStop on it when stop is called. Then the test behaves like the real projection lifecycle.

In the service, save now copies stitchNodes and lastPath before hideAll stops the projection. To test that, the join has to run after the teardown, and it has to be in that order every time. Doing the click and just waiting would leave the order to the scheduler. So I'll install RxJavaHooks.setOnIOScheduler with a scheduler that only collects the runnables into a list. Then I click the result control and idle the main looper for 50 ms so the onStop teardown runs. Only after that do I start the collected join on its own thread. If save still read the fields directly, it would find them empty and the viewer intent check would fail. The hook is global, so restoreCompatibility in @After must call RxJavaHooks.reset(). Otherwise other tests would inherit a scheduler that never runs anything.

For the unreadable-picture case, I'll split capture into two overloads. One takes a scrollTop, writes the frame itself and passes the path on. The other takes a path and does the arming, the three frames and the onImageSaved call on a worker thread. Then I can hand in a temp path named "gone" that is never written. It runs as the first capture of the session, so it goes through the first-capture branch, which now posts showControlsTask and returns without setting lastPath. The test asserts that CaptureButtonLayout is visible again. The later captures at 0, 90 and 200 must still add up to three preview items. That shows the dropped file didn't become the base for matching. The log assertion inside capture still applies, since the frames still reach the save step.

The Back check currently sends only ACTION_DOWN. LargePreviewLayout now acts only on ACTION_UP, so I'll send down followed by up. After that the adapter count must be 0. That checks that a full press closes the preview.

For the close test, I'll get the ShortcutLayout before tapping close. Without that reference I can't look at it after its window is gone. ShortcutLayout's onDetachedFromWindow now drops the listener and cancels the fade. To check this, I idle 1000 ms to let any in-flight frame settle, read the alpha, idle another 3000 ms, and assert the alpha hasn't changed, with a delta of 0. A fade that is still running takes 10 s per pass, so it would move the alpha in that window. This only works if the overlay is really detached. The attachedToWindow changes in FloatingFrameLayout's show and hide are probably what make a hide before the attach callback actually remove the window.

Other changes aren't asserted directly here but are needed for these flows. ProjectionHelper.release now also quits the work thread. ProjectionRequester clears savedListener before calling it, so a capture armed from inside the callback stays armed. The showControls path in the dropped-capture test probably relies on that.